The photo options dialog opened from the profile edit screen still reads profile data through the activity's old `viewModel.profile` and checks `baseInfo.photoUrl`. The edit activities now expose `profileViewModel`, whose live profile is `userProfileLive`, and the avatar is held in `avatarFile`. The dialog has to read from these again so it keeps working, and "Delete photo" should appear only when the user actually has an avatar.

Right now the click listener builds the option list with "Take photo" and "Choose from gallery". It adds "Delete photo" only if `activity.viewModel.profile.value` is non-null and its `baseInfo.photoUrl` is non-empty. The activities now hold an `EditProfileNameViewModel` under the name `profileViewModel`, as `ProfilePreviewActivity` does, and expose the loaded profile through `userProfileLive`. The avatar now lives in `baseInfo.avatarFile`. So the old accessors no longer match, and the check reads a field that probably no longer holds the avatar. The fix is to switch the read to `profileViewModel.userProfileLive.value` and the check to `avatarFile`.

I keep the existing rule: delete is offered only when the profile is loaded and the avatar string is non-empty. A null profile, a null `avatarFile` or an empty `avatarFile` all still give two options. A test should cover those three cases, and a set avatar should give three options. Other listeners that read `viewModel.profile` probably need the same rename, and that still needs a look.